SetPasswordActivity still loads the user's avatar through the old per-module AvatarImageLoader and DensityUtil helpers. Other screens, such as the personal info page and the chat group list, are moving to one common avatar loader and one boolean parser. This screen should match them, so avatar display and "photoexist" handling behave the same everywhere and the duplicated helpers can eventually go away.

Right now SetPasswordActivity shows the avatar in two places: once during initial setup into binding.ivHead and binding.tvHeadName, and again when the 4098/28673 event arrives to refresh ivHead and tvHeadName. Both calls go through lib.common.app.util.avatar.AvatarImageLoader.load. Both pass the display name, "src", "backgroundcolor", the user id, and a flag from DensityUtil.parseBoolean(info.optString("photoexist")). Other activities are being switched to app.main.tool.common.AvatarImageLoader.loadAvatar with TypeUtil.toBoolean. Keeping this screen on the old helpers would leave the one holdout that could render differently, so I'll swap the imports and both call sites together.

The new loadAvatar takes the same seven arguments in the same order here: image view, initials view, name, photo url, background colour, id, photo-exists flag. So the call shape stays the same. One thing I still need to confirm is that TypeUtil.toBoolean treats "photoexist" strings the same way parseBoolean did, especially empty strings and values like "1" versus "true". A wrong value would switch between photo and initials. Any remaining users of the old avatar package across the project also need a look before that package can be dropped. A useful manual check is a user with and without a photo, covering both the first load and the refresh after the 4098/28673 event.